A tap on a menu that lands beside the rows, not on any of them, still acts as a pick: it triggers whichever row is already focused. On the main menu a stray tap above the list starts Quick Play, and on the pause menu a tap below the rows resumes the game. A tap that misses the rows should do nothing and leave the menu open.

Both menu handlers treat a pointer release as a selection. In the dialog handler's case 2, the loop hit-tests each row frame built by buildTileFrame and moves chartOffset or chartSelection to the tapped row. If no row is hit, nothing changes, but the release is still pending. The code that follows reads MathUtil.getKey(), so it probably takes the release as a confirm and fires the focused row. The pause-menu path works the same way. When command is 5 and the pointer is released, it scans the rows with isPointerIn, and command stays 5 whether or not any row matched.

For case 2, I hit-test again after the loop, against whichever row is now chosen (chartOffset when dialogY is 2, otherwise chartSelection). If the release is not inside that frame, I call MathUtil.clearKey(). Clearing the key, rather than adding a flag, means every later read of the input in that frame sees nothing. A tap on a row has already made that row the chosen one, so it passes the check and still activates. For the pause menu, I set command to -1 before the row loop and set it back to 5 only when a row matches. Keyboard confirms are untouched, since both new checks are gated on a pointer release. A test should tap outside the rows on both menus and check that the state stays put: 4 for the main menu, 14 for the pause menu.